The advanced filter condition page loses or misreads saved settings. If no size comparison is chosen, or the choice is missing, the stored conditions no longer line up with the positions the page reads them back from. A missing choice can also fail outright. Start or end times at midnight or noon never show up when the page is reopened; the time lists keep their defaults. The "restrict by time" option also comes back selected even when the window ends at 23:59, which is the whole day. Saved filters should reopen exactly as the user left them.

The method that builds the condition vector adds a size FilterCondition only when sizeOp is "0" (less than) or "1" (greater than). Otherwise it adds nothing. A comment in that method says beginDisplay reads the vector by position, with index 0 as the size condition. So when no size condition exists, whatever comes next moves into slot 0 and gets treated as a size condition. If the vector is empty, elementAt(0) probably throws. Separately, sizeOp.equals(...) throws if sizeOp is null. I'll switch to "0".equals(sizeOp) and "1".equals(sizeOp), and add a null in the else branch so slot 0 always means "size, possibly absent". I prefer this to searching the vector by type, because the reader already depends on positions and the size() < 2 check stays meaningful. In beginDisplay, everything that uses fc (field values, comparison operator, setting the sizecomp list) goes inside an fc != null guard. The date and time handling after it still runs.

The hour mapping is (val%12)-1. Its comment admits that hours 0 and 12 give -1, the array access throws, and the catch leaves both start time lists unchanged. That fails silently for two common times. Hour labels start at 1 o'clock at position 0, so (val+11)%12 gives the same results for 1–11 and 13–23: 13 gives 0 and 9 gives 8. Both 0 and 12 map to 11, the 12 o'clock label. The mval term, (val/12)*4 + mdiv, already gives 0 a different quarter-hour block from 12, so midnight and noon stay distinct. The end time uses the same formula and needs the same fix. I'll rewrite both comments, since the current ones describe the -1 behaviour as expected.

getRadioTimeIndexChild().setValue("1") runs whenever a date container is present, so the time radio always comes back selected. I'll set it only when the end time is not 23 hours 59 minutes, which I'm treating as "whole day". This checks only the end, not whether the start is 00:00. A window such as 08:00–23:59 would therefore leave the time radio unset. That is probably worth a look to decide whether the start also needs checking. Using "23".equals(ehour) keeps this safe if ehour or emin is null.

Other things to check: code elsewhere that reads this vector, such as code that saves or serializes it, may not expect a null at index 0. I'll go through its callers. The NumberFormatException catch around the time parsing stays in place for malformed input.

Tests should cover the following:
- sizeOp null, and any value other than "0" or "1", gives a vector whose first element is null, and beginDisplay runs without error and still fills the date fields.
- "0" and "1" give an under and an over size condition that round-trip into the sizecomp list.
- Start and end hours 0, 9, 12 and 13 select hour positions 11, 8, 11 and 0, and 0 and 12 land in different minute blocks.
- An end time of 23:59 leaves the time radio unset.
- Any other end time sets it to "1".